In the server signature interceptor, the builder that assembles the string to be signed for a response is named `stringToBeHashed2`. There is no first variant, so the trailing "2" is confusing and suggests a leftover. Please give it a plain, descriptive name so the response-signing code is easier to read and review. The signed value must stay exactly the same.

In `getApiSignatureForResponse`, the code hashes the body with `HashUtils.getHmacSha512` and the key. It then builds a StringBuilder from that hash, a pipe, the `X-Eos-Date` header (null becomes an empty string), another pipe, and the Content-Type header. When Content-Type is missing it uses "application/json" instead. The result is HMAC'd again with the key. The builder is called `stringToBeHashed2`, although nothing in this function is named `stringToBeHashed`. The suffix carries no meaning and makes a reader look for a sibling that doesn't exist. I'm renaming it to `stringToBeHashed`, which matches the example comment and what the value is.

This is purely a rename inside one private function. The order of appends, the separators, the header lookups and the fallback all stay as they are, so the output is unchanged. I'll keep the `when` branch structure rather than folding it into an elvis expression, so this change stays about naming. No other files are changing alongside, so only this function needs a look for the leftover name. For tests, I'd pin the expected signature for a known body, date and key, both with a Content-Type header and without one, and check that both still match after the rename.